The share screen wraps several `findViewById` results in casts to `ImageButton` and `Button` that are never needed, because `setOnClickListener` is defined on `View`. These casts add noise and trigger redundant-cast warnings. The code should do the same thing without them, matching the tidy-up in the other developer screens.

In `initView` of `developer_share`, the back button (`imbtn_back`) and the copy-URL button (`but_copy_url`) are cast to `ImageButton` and `Button` only so `setOnClickListener` can be called. That method is declared on `View`, so the casts add nothing. On these lines they only make a narrower type promise than the listener needs. The sibling calls for `ll_share_wx`, `ll_share_qq` and `ll_tip` already work on the plain `View`.

I drop both casts, and then the `Button` and `ImageButton` imports have nothing left to use them. Before deleting those imports, I want to confirm nothing else in this file still refers to either type. `ImageView`, `TextView` and `Toast` stay imported. I'm not removing casts where a subclass method is actually called, such as `setText` on a `Button`. Those have to stay, the way `developer_backup` keeps one.

Behaviour doesn't change: the same listeners attach to the same ids. A quick check that back and copy-URL still respond is enough.